The wallet list shows whether an item is downloading, but not how far the download has got. The download percentage goes to listeners but never reaches the cached wallet item, so any screen that reads the cache cannot draw progress. The cache should hold each item's download percentage, and that value must not linger after a download succeeds, fails, or the item goes back to new.

In DownloadService's progress callback, each tick sends MSG_PROGRESS_PERCENTAGE with the percent and calls applyState(itemId, ItemState.IN_PROGRESS). That updates the app component's view of the item, but only the state, so the percent is lost there. I want to keep the per-item number next to the state, and I'll do it in the same call rather than as a second separate update. So I'll change that call to set state and progress together, and add a way to set only the progress for places where the state is handled elsewhere. The app component and wallet cache need these methods, which I still have to check or add.

The edge cases are the endpoints. When the download task finishes and fails, progress should drop to 0, which matches the existing comment about going back to 0. On success it should read 100 before the licence step runs. finishWalletItem should clear progress to 0 while downloadRequest is still set, because the item id is read from it. The same applies where an item goes back to ItemState.NEW: in AbstractActivity's RESULT_OK branch and in MyApplication's check that turns DONE into NEW when the package is gone. Otherwise a stale 100 would show. A test should check that the cached progress follows the ticks, reaches 100 on success, and is 0 after a failure, after finishWalletItem, and after the item goes back to NEW.